The shared text composables expose inconsistent parameter names, such as textAlign, textAlignment, textColor and maxLine, and theme colors are referenced under mismatched casing. Call sites break or read inconsistently. The market price screen should compile against the unified text API and theme names, with no visual change, so the common components have one consistent vocabulary.

The market price screen passes textAlign to the heading text composable in two places: the centered single-line title and the start-aligned date line in black. It also imports darkParrotGreen from the theme package. The shared text components are being standardized on align, color and maxLines, and the theme now exposes the color as DarkParrotGreen. Because of that, these call sites no longer match the API. Other callers are being updated the same way, swapping textAlignment and textColor for align and color, and maxLine for maxLines.

Renaming every darkParrotGreen use in this file would add churn. Importing DarkParrotGreen under an alias of darkParrotGreen keeps the body untouched, and the login screen uses the same pattern for mediumDarkBrown. Both text call sites switch from textAlign to align and keep their values, so alignment, color and maxLines = 1 stay as they are. What needs checking is that the project builds. A screenshot or UI test should confirm the title stays centered on one line and the date stays start-aligned in black.